Cancelling a Connect Key should run its network work off the main thread and then show the result on the Connect Key screen. Today that step does not fit with the view model's state. It should clear the cancelling flag on both success and failure, and show the exception's own message when there is one.

Right now `CancelConnectKey` passes a `CancelConnectKeyWork` object as a second argument to `withContext`. It then updates `viewModel.state` through a plain `it.copy`. That call form probably doesn't match `withContext`'s signature, which expects a suspend block. `state` is probably the read-only view of the flow. The writable flow is `mutableState`, and it holds a broader state type, so each update has to cast to `ConnectKeyUiState` before copying. The sibling actions (`CreateConnectKey`, `ApproveIdentity`, `LoadIdentity`) need the same treatment. I'm keeping them consistent instead of inventing a separate pattern here.

So I'll run the work through `runBody` inside a `withContext(Dispatchers.IO)` lambda, passing `WalletSaveCoroutine(null, identity, viewModel)`. That class name is unclear for a cancel, so I'll check it really performs the cancel. I'll type the outcome as `Result<ConnectInvitationUi>`. Both branches use the `copy` extension defined next to `CreateConnectKey`. The cast will throw if the state is ever something other than `ConnectKeyUiState`, which needs a look.

Tests should pin down three cases. On success, the invitation is replaced and `cancelling` is false. On failure with a message, that message is shown. On a null message, the text is "Could not cancel Connect Key.".